The parcel creators call SafeParcelReader through single-letter methods (v, f, u, k, r, l), and their arguments come in header-then-parcel order. That hides what each step does. The creators should read as self-describing field parsing, so maintainers can check field handling at a glance.

StringPairCreator2 reads the object header with v to get the end position. It then loops while the parcel position is before end, reading a header int and switching on its low bits. Ids 2 and 3 become the two strings through f, any other id is skipped with u, and k checks that parsing stopped at end. The logic itself is fine. The only problem is naming: nothing says that v validates the header or that k asserts the end.

I am switching to descriptive reader names: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. Each takes the parcel first, then the header or end where it takes one. The reader and every creator calling it have to move together, including the int and boolean readers that other creators use. Behaviour should stay identical. A test should round-trip a parcel holding fields 2 and 3 plus an unknown id, confirm both strings land in StringPairHolder and the unknown field is skipped, and confirm a wrong end size still fails.